UpdateManager takes and stores a package name that the client already holds, so it keeps two copies of the same value that could drift apart. The manager should rely on the client's own package name, while CompositeProvider's kind 0 still builds it from its three providers.

Right now CompositeProvider.get() casts all three providers and calls new UpdateManager(client, packageName, context). UpdateManager keeps the string in a public final packageName field next to client and context. The task says the client already holds that package name, so UpdateManager has a redundant copy. Passing it in separately lets the two disagree. I would rather drop the duplicate than keep it and check that both match. The class's job is to ask the client for update info, so the client's own value should be the single source.

The constructor becomes (AppUpdateService, Context), and get() stops calling second.get(). I leave the second field and its constructor slot in place, since kind 0 is still a three-provider composite. I rewrite the class comment to say the UpdateManager is built from the first and third providers and that the second is the package name the client already holds. Any other code that reads UpdateManager.packageName or calls the old three-argument constructor probably needs a look. A test should check that get() returns an UpdateManager holding the first provider's client and the third provider's context.